Three tests in SocialPhotosTest look up the id of the photo they just uploaded in the same way. Each one posts to socaiimages.php with empty user and session, from and to of "0", and an empty image_type, then reads image_id from the first element of the images array. That long call is copied word for word in all three places. Any change to how the backend lists images would have to be made three times. I want one shared way to get the newest photo's id so each test reads clearly.

Right now rowsShowNameLikesCommentsAndAge, commentsListAndAddOnlyWhenSignedInAndNotEmpty and the test that deletes an image before tapping likeBtn each build the same socaiimages.php request. From the response they take getAsJsonArray("images").get(0).getAsJsonObject().get("image_id"). Each call runs over two lines, and the repetition hides what the test means: "the id of the photo I just posted". The helpers these tests already use, such as post, session and otherUser, live in Jobs and are imported statically. So the natural home for this lookup is a static method there, newestImageId, with a one-line doc comment saying it returns the newest social photo id as the backend lists it. A private helper inside this test class would also work, but it would not help other test classes that upload and then need the id.

The behaviour has to stay exactly the same. The request parameters and the get(0) choice move over unchanged, and the method still declares throws Exception, like post does. Each call site then shrinks to one line. It still runs at the same point, after the upload and before the id is used.

One thing I keep in mind is that the call relies on the backend listing the newest photo first. That assumption was already there and is not changed here. The doc comment now states it plainly. No new test is needed. The three existing tests should pass just as before, and that shows the helper returns the same id.